Merging two dex files in ExternalTools no longer works once the project moves to a newer dx library: the DexMerger constructor there no longer takes just the inputs and a collision policy. dexMergeFiles needs to compile and merge again, still failing when a class is defined in both inputs.

Today dexMergeFiles builds a DexMerger from an array of the two input Dex objects and CollisionPolicy.FAIL, merges, and writes the result to the merged path. The newer dx library probably takes the merger's logging and state from a context object passed at construction, so the two-argument form no longer matches. The smallest fix is to pass a fresh DxContext as a third argument and import it from com.android.dx.command.dexer. The library's default context should be enough here, since this method reports through its own LOGGER and result codes instead of dx's console output. Keeping CollisionPolicy.FAIL keeps the current behaviour, where a class defined in both inputs raises a DexException and gives RESULT_FAILED.

Other places that build a DexMerger or call older dx entry points probably need the same fix, and the build's dx dependency version still needs checking. A test should merge two separate dex files and check that the merged file is written. It should also merge two dex files that define the same class and check that the result is RESULT_FAILED.